InputDispatcherFunction, like many single-argument callbacks in app.core, extends and implements types with opaque short names (qn3, pm3) and checks its parameter through vi4.f. These should use the standard Kotlin function-reference, Function1 and non-null-check types so the code reads clearly and agrees with the other callbacks.

InputDispatcherFunction extends qn3 and implements pm3. Its L casts the item to Ticket3 and checks it against null under the name "p0" through vi4.f. It then forwards the ticket to the Listener2 held in b_3 and returns rba.a. The six-argument constructor (arity, receiver, owner, name, signature, flags) matches FunctionReferenceImpl, and pm3 is the one-argument function interface that hu3 invokes. In the sibling callbacks, i05 is being replaced by Lambda. That probably makes qn3 the function-reference base, so here it becomes FunctionReferenceImpl rather than Lambda.

I am swapping types and imports only. The body logic, the "p0" label and the return value stay the same. Any remaining references to pm3, qn3 or vi4 elsewhere still need a look so the types line up; hu3 already takes Function1. A test should confirm that L still delivers the ticket to onEvent and that a null argument still fails the parameter check.